On the member list screen, switching tabs quickly can leave the list showing members from the wrong tab. A request made for the previous tab can return after the switch, and its results get applied to the freshly cleared list. The screen should only ever show data for the tab that is currently selected. Late replies from an earlier tab should be ignored. The pull-to-refresh and load-more indicators must still stop cleanly in every case.

Today getData posts card.vipList and applies whatever comes back in onSuccess. It updates the 正常/冻结 counts, fills the adapter and sets the empty view. The tab-switch path clears memberListAdapter's data, resets page to 1, calls setNoMoreData(false) and fires getData again. Nothing ties a reply to the tab it was requested for. If an older request is still in flight, its reply can land after the clear, so the stale rows and counts from the old tab end up mixed into the new tab's list. I'll keep a counter field that the tab switch increments. getData captures the counter's value in a final local, and onSuccess compares it with the current field. That is simpler than cancelling OkGo requests by tag, and it also covers load-more requests that are already in flight.

Edge cases matter for the indicators. finishRefresh is already called before any status check, and I keep it ahead of the new guard. A stale reply returns early, so I also call finishLoadMore there, otherwise a load-more spinner started on the old tab could stay up. The failure branch, when status is false, currently doesn't end load-more at all, so I add finishLoadMore there too. The success branch presumably already handles load-more in the part I'm not changing, which still needs a check. A test should switch tabs while a request is pending and confirm that the late reply changes neither the list nor the counts, and that no spinner is left running.